Response handlers for the withholding order query and the goods-sale add-item call cast `entity.data` to a concrete model type even though the response entity should already carry it. Remove these redundant casts so the code stays type-checked and clean, with no change in behaviour.

Right now the mapping in `PosWithholdingRequest` does `(entity.data as PosQueryOrder4Cloud?)?.deallist`. It then walks each deal's `tradelist`, keeps the trades whose `noPickNum > 0`, and copies `dealcode` and `storeName` onto each one. The cast is probably there because the response entity's generic type used to be wider, or was inferred that way. If `data` is now typed as `PosQueryOrder4Cloud?`, the cast adds nothing. It also hides mistakes, because a wrong cast only fails at runtime, not at compile time. I'll use `entity.data?.deallist` directly and drop the now-unused import. The goods-sale presenter has the same pattern, and I'll clean it up the same way.

The null-safe chain still yields an empty trade list when `data` is null, so behaviour is unchanged. I still need to check that the request declaration really gives the entity the concrete type; otherwise this won't compile. There is no new logic to test. It is enough that the trade filtering keeps working: it still drops trades with zero `noPickNum` and still propagates `dealcode` and `storeName`.